Our immutable-list type goes by the name `EventSource`, even though it is just an ordered, unmodifiable list with `of`, `ofAll`, `builder`, `newBuilder` and `empty` factories. The misleading name hides what the values are. Every declaration, factory call and cast should use the plain list name, `ImmutableList`.

In this factory, two spots still use `EventSource`. One wraps `pendingRequest.build()` in a single-element list and hands it to `FragmentFinder`. The other, for case 19, sorts the iterable from `Task2` with `Orderings.standard` through `ofAll`. Both just build immutable lists. Callers elsewhere already cast these values to `ImmutableList`, as in `unbindCards` reading `.size`, so the `EventSource` name is only noise. I will rename rather than add a wrapper or alias. Two names for one type would keep the confusion alive.

The rename is mechanical but touches many files: field types, constructor parameters, builder factories, casts, and javadoc comments such as the one in `OwnerNamesField`. Here only the local variable type and the two static calls change. The local variable keeps its name `eventSource`, so the `FragmentFinder` constructor needs to accept the new type, and I still need to check that. Behaviour should stay the same. A test should confirm that case 19 still returns an ordered list matching `Orderings.standard`, and that the single-element list still holds the built request.